When an existing customer is edited and given a different adviser, the save goes through, but the customer's detail screen does not reliably show the new adviser in its adviser list. The detail screen should show the adviser the customer was just reassigned to. That way a change made on the entry form can be seen in the rest of the app, not only in the saved record.

The current test for editing a customer opens `CustomerEntryActivity` with customer 101, who is assigned to adviser 1, 张经理. It picks staff 2, 李顾问, and saves. It checks only two things: that the result intent carries the customer back, and that the stored customer record now has `advId` 2 and `advName` 李顾问. Nothing checks what the customer's detail screen shows afterwards. The detail screen probably fills `customer_detail_adv_list_recycler_view` from a separate adviser list instead of the customer record, so that list can stay on the old adviser even though the record is updated. The fix probably belongs in the fake server or in how the save writes to the adviser relation. I still need to confirm which one.

To pin this down, I seed the `advisers` collection on `ErpServer` with the starting row: staff 1, customer 101, 张经理, status 0. After the save, I open `CustomerDetailActivity` with `data` set to "101". I wait until the adapter exists and reports exactly one item, then assert that the first row's text contains 李顾问. Requiring exactly one row matters, because it means the reassignment replaced 张经理 instead of adding a second adviser next to him. I reuse the existing row and text helpers from the house-order and trip tests so the test doesn't add new view plumbing. Other flows are getting similar end-to-end checks as well.